The weather layer gives every map the same amount of rain, and each caller has to pick the right draw calls and their order around the units. Maps should be able to set their own rain amount, with snow or rain drawn behind the units and sparks in front.

Today Snow is prepared with reset(mode), and its drawing is split across drawSnow, drawRain and drawSparks. The rain drop count comes from rainMinCount and rainMaxCount, so every map gets the same default range. I'll add a public density that a map can set, and a start(mode) that, when density is above zero, sets rainMinCount to density and rainMaxCount to density + 1 before calling reset. The upper bound is probably exclusive, which gives exactly density drops. Zero, and also any negative value because the check is strictly greater than zero, leaves the defaults untouched. Note that the similar field in SnowEffect treats zero as a real count, so the two classes differ here.

For layering I'll add paintBehind, which draws snow when mode is 0 and rain for any other mode, and paintFront, which draws sparks. Callers then need only two calls around the unit pass. Map loading should set density, and the game screen should switch to start, paintBehind and paintFront. Tests should check that density 0 keeps the default range, that a density n in mode 1 produces n drops, and which draw method each mode takes.